The assigned-forms details binding for MyCa (and other fragment bindings) exposes only setters for its bound variables: the four texts, the view model and the fragment. Callers cannot read back what they set. Read access for each bound variable is wanted, so code and tests can check the current binding state.

Today FragmentMyCaAssignedFormsDetailsBinding declares abstract setters for firstText through fourthText, viewModel and fragment, and nothing else for them. Whatever calls these setters has to keep its own copy if it later needs the value, or can't see it at all. The class probably holds the values in fields named mFirstText, mSecondText, mThirdText, mFourthText, mViewModel and mFragment, which the setters write into. That should be confirmed before relying on it.

I'll add a plain public getter next to each setter that returns the matching m-field. The getters stay concrete, not abstract, so the generated subclasses don't need to change. The same pattern goes across the other binding classes at the same time so they stay consistent. A getter returns null until its setter has been called. A test should set each variable and check that the getter returns the same instance. It should also check that an unset variable reads back as null.